The points counts on the store rows are unreliable. One ads parser fills the views, walk-in, purchase, scan, catalogue, video and download counts under one set of field names. The other parser, which seems to handle later pages, fills the same counts under different names (viewWhams, purchasePoints, scanPoints). Each list adapter reads only one of these naming styles, so a row's counts depend on which response produced it and can come out blank or hidden. Each count should live under one name that every parser fills and every row reads, so rows show the same counts whichever page they came from.

In this adapter, the row binding reads `vPoints`, `wPoints`, `bPoints`, `sPoints` (strings) and `cPoints`, `vdPoints`, `dPoints` (ints). An empty or "0" views string falls back to the catalogue, then video, then download counts. If all three are 0, the clicks column is hidden. The walk-in, purchase and scan strings are each hidden when they are "" or "0". The first-page parser sets exactly these fields from the server keys `VPnts`, `WPnts` and so on. The other parser writes the equivalent values into `viewWhams`, `purchasePoints` and `scanPoints`, and `StoreListAdapter2` reads those. The same model probably carries two parallel sets of fields, and whichever set a given parser leaves untouched is what the row ends up showing.

The cause is the duplicated naming, not the display logic. I could copy values across in one parser, or make each adapter check both sets of fields. Either way both sets stay alive and the next reader has to guess which one is real. Instead I'll collapse them into one set named after the server keys: `vPnts`, `wPnts`, `bPnts`, `sPnts`, `cPnts`, `vdPnts`, `dPnts`. The second parser will write `ViewWhams` into `vPnts`, `PurchasePoints` into `bPnts` and `ScanPoints` into `sPnts`. The conditions, fallback order and labels in this adapter stay as they are; only the field names change.

Other places need updating too. `AdsResponse`, `AdsResponse2`, `BrandStoresActivity` (which maps store walk-in, scan, bill and click points into the row fields) and `StoreListAdapter2` all have to move to the new names. The model class needs the old fields renamed or removed, and the remaining references need a search so nothing still reads a field that no parser fills. The rows also read store id, name and coordinates from the ad, as the first-page parser provides them. So the second parser will take those from the first store in the list, which is the same choice the offer screen makes.

Edge cases: the second parser sets none of `wPnts`, `cPnts`, `vdPnts` or `dPnts`, and it sets `bPnts`, `sPnts` and `vPnts` only when their keys are present. This adapter calls `equalsIgnoreCase` directly on the string fields. I still need to check that the model initialises those strings to something non-null, such as "". Otherwise a second-page row would throw where it used to read a different field. The int fields default to 0, so the catalogue/video/download fallback will simply hide the column.

A test should parse a first-page response with `VPnts` "0" and a non-zero `CPnts`, and assert that the row shows the catalogue count with the "Catalogue" label. It should parse a second-page response carrying `ViewWhams`, `PurchasePoints` and `ScanPoints`, and assert that those values reach the clicks, purchases and scans text. It should also check a second-page ad with missing keys: it must bind without crashing and hide the empty columns.